LocaleAdapter still depends on the old in-house JSON reader, writer and adapter types, while the rest of the JSON layer now runs on Moshi. The locale adapter should build and behave the same on Moshi, writing a locale as its language tag and null as JSON null.

At the moment LocaleAdapter extends JsonValueAdapter<Locale> and writes through JsonValueWriter. Those names come from the old JSON API, which has no matching import alongside the existing JsonDataException one. The writeLocale extension calls writeNull() and writeString(...), which are the old writer's method names. The other adapters are moving to Moshi by aliasing com.squareup.moshi.JsonReader, JsonWriter and JsonAdapter under their old local names. I am doing the same here, because it keeps the class signature and the extension receiver untouched and sticks to one pattern across files. The cost is that the method calls must follow Moshi: nullValue() in place of writeNull(), and value(String) in place of writeString.

Inside the extension I have to write this.value(...), because the parameter is also named value. A bare value(...) would try to call the Locale parameter.

The reading side probably uses old names too, such as a peek token or readString, and still needs a look. A round-trip test should check three things: a locale writes as its language tag, it reads back equal, and null writes as JSON null.